The post-news screen is out of step with the shared utilities and library APIs the rest of the project now uses. Its title-bar fitting, logging calls, upload-callback method and image-picker options use older names. Its binding is still mapped to a generic placeholder rather than its own generated class. The adapter sizes image cells without a context. The screen should build and behave as before against the current APIs: a correctly fitted header, working image selection, upload, and post submission.

Right now init() calls ScreenUtil.applyPadding on binding.divider with IMAGE mode. The upload path logs through Logger.d and overrides onComplete on the UploadCallback given to S3UploadTask. Inside that callback the returned JSON array is re-serialised with Gson and stored as uploadedImages before the post goes out. The picker chain also sets glideOverride(160, 160). These names no longer match the utility and library APIs we target, so I am moving each call to its current name: fitTitleBar, Logger.debug, and onResponse. I keep the arguments and the callback body as they are, so header offset, log text and post flow should not change. I am dropping glideOverride rather than looking for a replacement. It only set the picker's thumbnail size, and compression, aspect ratio and request code 188 stay the same.

Other pieces have to move with this. The binder mapper should return the real ActivityPostNewsBinding2 for layout/activity_post_news_0 instead of LayoutRootBinding. PostNewsAdapter needs to pass context to DensityUtils.dpToPx, and I should confirm it has a context field available. A test should confirm three things. The completion callback still fires and sets uploadedImages from the JSON array. The divider is still offset below the status bar. The cell width stays one third of the screen minus 24dp margin and 10dp spacing.